The code in NodeTree that reads the open-node and selected-node request parameters casts the same value to String[] twice in a row. The servlet also spells out fully qualified names for classes it could refer to simply. I want both tidied up, with no change in behaviour, so the code is easier to read.

When openNode or selectedNode has not been set as a property, NodeTree takes it from the parameters map. If PARAM_OPEN_NODE or PARAM_SELECTED_NODE is present, it reads the first element of the String[] stored there. Otherwise it falls back to "/" or "" respectively. The lookup currently wraps parameters.get(...) in two identical String[] casts. The inner cast achieves nothing, and it makes the bracket nesting harder to follow. I'll keep a single cast and leave the containsKey checks, the [0] indexing and the defaults as they are. The cast is still needed because the map returns plain objects. The result stays the same, including the fact that an empty array would still fail at [0].

NodeTreeServlet has a similar clutter. It names com.day.ui.NodeTreeHTMLProvider and com.day.ui.NodeTree in full. I'll use the short names there, which probably means checking that the servlet imports or shares that package. No test should change. Existing tests that read these two parameters with and without values should keep passing.